The playback service connector can get stuck believing a connection is still being set up. This happens when binding to the playback service fails, or after the connector is deliberately unbound. Later attempts to connect then do nothing. The connector should always be able to retry connecting after a failed bind or after a disconnect.

The connector keeps a `starting` flag alongside `bound` and `playbackService`. When connecting, it calls `startService` and then `bindService` with `BIND_AUTO_CREATE`, storing the result in `bound`. If `bindService` returns false, no connection callback will ever arrive. Yet `starting` probably stays true, and the connect path likely checks it and refuses to try again. The disconnect path resets `bound` and `playbackService` by hand, because `onServiceDisconnected` is not called after a deliberate `unbindService`. It never resets `starting`, so a later connect is probably blocked the same way.

The fix is to clear `starting` in two places: right after a failed bind, and alongside the other state cleared on disconnect. I am not moving this into a callback, because neither failure case produces one. The `IllegalStateException` catch branch needs a check too, to see whether it already resets `starting`. Tests should cover two cases. First, a failed bind followed by a second connect call should attempt to bind again. Second, a disconnect followed by a connect should start and bind again.